Debug logs from the presenters all use the literal tag "TAG", and a few are logged as "ResonantPresenter", even from other classes. That makes logcat output impossible to filter by class. Each presenter, including SearchFragmentPresenter, should log under a tag that identifies its own class.

In SearchFragmentPresenter, the bookmark add and delete success callbacks call Log.d("TAG", ...). The same hard-coded "TAG" string shows up in NewsTagFragmentPresenter, ResonantFragmentPresenter, MoreFragmentPresenter and PersonalFragmentPresenter. PersonalFragmentPresenter even logs under "ResonantPresenter", which points at the wrong class. So filtering logcat by a tag never isolates a single presenter. I'll switch each call to a per-class TAG value so the source is obvious, replacing the stray "ResonantPresenter" literals as well. Editing each string in place would work too, but one per-class value keeps the calls uniform and can't drift from the class name.

Each presenter needs a TAG defined and resolvable. I still need to check whether one already exists in these classes or a shared base, probably as a companion constant or property. The messages and error-dialog callbacks stay exactly as they are. There's no real behaviour to test. The check is that the project compiles and that each presenter's log lines come out under its own tag.